The article detail screen has several defects. The back arrow in the title bar does nothing when tapped. The like and favourite counters go wrong when an article that was already liked or favourited is opened and then un-liked or un-favourited: the number does not drop. When comments reload, the per-row click-time bookkeeping keeps growing and falls out of step with the comment rows. The screen can crash when an article has no body text. Timers can also keep running after the screen closes. Each of these should behave correctly.

Today `likeCount` and `collCount` are fixed at the values loaded with the article. After a successful like, the handler calls `setLickTextColor`, which writes `likeCount` to the label, and then overwrites the label with `likeCount+1`. A cancel just calls `setLickTextColor`, which puts back the loaded value. That only works when the user starts from "not liked." If the article arrives already liked, the loaded count already includes this user's like, and a cancel still shows the same number instead of one less. Any later call to `setLickTextColor` also drops the +1, because the field never changed. The favourite path has the same shape with `setCollectionTextColor` and `collCount`. I'll make each field hold the number currently shown: pre-increment on a like or favourite, decrement before repainting on a cancel. Then the colour setters write the right value in every case. The field comment needs to say this instead of describing the "loaded value or plus one" rule.

In the comment-load callback, `list_time` and `wlist_time` get one empty string appended per entry in `data` and `wData`, but they are never cleared. Each reload makes them longer than the lists they are supposed to mirror, so an index used against them probably points at a stale slot. Clearing both right before the fill loops keeps them row for row with the fresh data. Recreating the lists would also work, but other code may hold references to them, so clearing is the safer choice.

The title `back` view is looked up but has no click listener, so tapping it does nothing. I'll register the activity as the listener next to the other setup in that init method. `onClick` still needs a look to make sure it has a branch for the back view's id that finishes the activity. If it doesn't, I'll add one.

`onDestroy` only unregisters from EventBus. `like_timer` and `collection_timer` are probably used to debounce like and favourite taps, and they can fire after the activity is gone and touch dead views. I'll cancel both there. I should confirm they are always non-null by then, meaning created at declaration or in `onCreate`, or else guard the calls.

When the article is rendered, `getnCCont()` goes straight into `Html.fromHtml`. A missing body probably throws, and `share_content` is derived from the result. Falling back to an empty string before the API-level branch keeps both the 24+ call with `FROM_HTML_MODE_LEGACY` and the older one-argument call working, and leaves the share text empty rather than crashing.

Tests should cover a few cases. Start from not liked at 10, then like, cancel and like again: the label should read 11, 10 and 11. Start from already liked at 10 and cancel: the label should read 9. The same two cases apply to favourites. Loading comments twice should leave both click-time lists the same size as `data` and `wData`. A null body should render without error with empty share text. Tapping back should close the screen.